The string cipher keeps its persisted values, including the generated key and its split parts, in a dependency typed as an event tracker. Storage has nothing to do with event tracking, so the class is tied to the wrong collaborator. That makes its purpose hard to follow and couples its persistence to whatever the tracker does. The cipher should read and write its values through the app's preferences store instead. Everything it stores now, and every read of it, should work exactly as before, just backed by the right component.

Right now `StringCipher` holds `keyValueStore` as an `EventTracker`, and its constructor takes one. It uses only two things from it: `putString` and `getString`. Writes happen in three places. The first is the branch that splits the encoded key into `part1` to `part4` and saves each under a name from a `decodeString` or `decodeChars` call. The second is the small `storeValue` helper. The third is the method that saves the AES-encrypted key after building `secretKeySpec`. Reads go through `getString`, for example when the parts are loaded back. The cipher doesn't need anything tracking-specific. It just needs a string key-value store, and using the tracker type for that is the root of the confusion.

One option is to leave the type alone and put a small interface in front of the tracker. That still sends storage through a class whose job is something else. I'd rather point the field and the constructor parameter at the preferences store type directly. Its write method is `saveString` rather than `putString`, so every write call site changes. All of them must move together, or the class won't compile. `getString` stays as it is, so I need to confirm the preferences type has a `getString` with the same signature and the same result for a missing key. The branch that reads the parts back probably relies on that behaviour. The odd `decodeString` and `decodeChars` calls that produce the storage names stay untouched, so each value keeps the same name as before.

Every caller that builds a `StringCipher` now has to pass the preferences instance instead of the tracker, so I need to find those construction sites. Once this class stops using them, `EventTracker`'s `putString` and `getString` may have no users left, which is worth a look. A test should use an in-memory preferences fake and cover three things: a value written through `storeValue` reads back unchanged, the four key parts are saved and reassemble into the same key on a second load, and the encrypted key is persisted under its name.